The view-lookup cache field has a different, unclear name in each activity. BaseAdsActivity uses `_$_findViewCache`, and others use `viewCache2`, `viewCache5` and so on. The view-caching code should use one consistent, readable name across these activities so it is easier to read and maintain.

In BaseAdsActivity, the `findCachedView` lookup keeps a lazily created HashMap keyed by view id. If there is no entry, it calls `findViewById` and stores the result. The field is named `_$_findViewCache`. That name is unclear and does not match most of the sibling activities, which use their own numbered variants. The fix is a plain rename to `viewCache` in the field declaration and in every use inside `findCachedView`.

Each field is private, so reusing the same name in SoundActivity and in the classes below it does not clash. I will rename the fields in SoundActivity, QuizActivity, MainScreenActivity, ReferenceChartActivity and FreakingActivity the same way. In FreakingActivity I will also rename the parameter `i` to `id`.

Behaviour stays the same, including the quirk that a null lookup is stored but still reads back as null. The only thing to check is that the project builds. Any existing test of `findCachedView` should behave the same as before.